The navigation route lambdas in the MatNavigation graph, including DisbursementSummaryRoute2, wrap their bodies in composition trace calls that go through an opaque helper, o_2, imported from y0. Its K, W and V calls say nothing about what they do, and readers cannot tell they are Compose tracing hooks. The routes should call the standard Compose runtime tracing API by its real names, so the code reads clearly and matches the other routes in the graph.

Right now DisbursementSummaryRoute2 checks o_2.K() before it does anything. When that is true it calls o_2.W with the group key 1365737611, the changed flags, -1 and the source string for NavMATGraph.kt:647. After the DisbursementSummaryScreen call it checks o_2.K() again and calls o_2.V(). That is the usual Compose pattern: check whether tracing is in progress, start a trace event, then end it. I'll rename the calls to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and swap the y0.o_2 import for androidx.compose.runtime.ComposerKt. I'm not wrapping the helper or adding an alias. The sibling routes, FormPathRoute, LivelihoodTaskRoute, DisbursementSummaryRoute, MediaRoute and MissionActivityRoute, all get the same rename, and MatGraphRoute moves off its own y0.ComposerKt alias. Keeping them all the same is the goal.

The arguments to the start call stay exactly as they are, and so does its position in the method. The screen call stays untouched too, along with its flag expression and both new callbacks. Start and end still have to pair up under the same condition, because ending an event that never started would throw the trace off. Other files that still import y0.o_2 probably need the same treatment, and I still need to look at whether anything else depends on that helper. No behaviour test applies beyond the project compiling and the screen rendering the way it did before.